The checkout listener's item-added and item-removed callbacks currently carry a cart item type. The events they report are really about bonus checks, so they should carry that type instead. Listeners, the broadcaster and the replayed item actions then receive the correct object end to end.

Right now CheckoutListener declares onItemAdded and onItemRemoved as taking a cart.CartItem. CheckoutBroadcaster implements both by wrapping the argument in an ItemAction. The type is 1 for added and 0 for removed, and the action goes to its command queue. ItemAction stores the item as a public CartItem field. The payload these events should carry is a bonus.BonusCheck. So I am retyping the parameter on all three together, because the broadcaster and ItemAction must agree with the interface or the build breaks. The type codes and dispatch logic stay exactly as they are.

An overload or a second callback pair would leave two parallel paths. Retyping the existing parameter is cleaner. I still need to look at every other implementer of CheckoutListener and every call site of these methods. Code that reads ItemAction.item also needs checking, since each probably still passes or expects CartItem. A test should pin that replaying an ItemAction with type 1 calls onItemAdded, and type 0 calls onItemRemoved, with the same BonusCheck instance.